The query classes that map result rows to entities, such as the watch-history lookup in FavoriteHistoryAction, the EPG program queries and the provider queries, find each column's index through a helper called A0.h_2.g. Its name says nothing about what it does, or what happens when a column such as "watchedAt" or "audioLang" is missing from the result. Anyone reading or changing these mappings has to chase down that helper. I want these lookups to go through the standard Room column-index utility, which clearly fails when a column is absent. Mapping behaviour should stay unchanged.

In FavoriteHistoryAction, the query binds its arguments, including seriesId, which gets a null or string bind depending on its value. It then resolves fourteen column indices ("id", "providerToken", "channelId" through "audioLang") by calling A0.h_2.g(stmt_insert, name) for each one. After that it steps the statement with d0() and builds a WatchHistoryItem from the current row. The statement variable is named stmt_insert even though it is used to read rows here. That naming is unclear, but it does not affect this task. ProgramRangeQuery, ProgramIdListQuery and ProviderDbQuery follow the same pattern for CachedEpgProgram, Playlist and the favorites mapping.

The trouble is that A0.h_2.g is opaque. Its name says nothing about what happens when a column name is not in the result set. It could return -1, or it could throw. A bad index would only show up later as a wrong read in P() or a similar accessor. The comment in ProgramIdListQuery makes the point directly: the SQL must return columns with these exact names, because each one is looked up by name. The lookup therefore needs to be readable and to fail loudly.

Androidx Room already has SQLiteStatementUtil.getColumnIndexOrThrow, which works on the same kind of statement object. I plan to import it in each query file and call it instead of A0.h_2.g, keeping the same arguments and the same local variable names. I could instead rename or wrap A0.h_2 itself. That would still leave a project-local helper that readers have to trust, and the Room utility is the one these mappings are meant to follow anyway. I also leave the other unclear calls alone (d0, R, P, d), so this change stays a single, reviewable substitution. Before switching, I still need to confirm that A0.h_2.g really behaves like getColumnIndexOrThrow for present columns. If it silently returned -1 for missing ones, some query might depend on that, and moving to the new call would turn it into an exception.

Edge cases are mostly about names. Every string passed must exactly match a column the SQL produces, including case, such as "startUtcMs" and "pendingUpload". Any query that returns fewer columns than its mapper asks for will now throw when the indices are resolved, before any row is read. Empty results should not be affected. The program queries still return an empty list rather than null, and the single-row watch-history query still hinges on d0(). Besides the four files I know about, other files in the app.data.query and app.data.query2 packages probably use the same helper. I should search for every remaining A0.h_2.g call and convert them all, and then check whether anything else still calls A0.h_2 at all.

Tests should run each converted query against an in-memory database. They should check that a stored WatchHistoryItem comes back with every field intact, including the null-versus-value handling of seriesId. They should check that the range and id-list program queries return the expected CachedEpgProgram lists, and an empty list when nothing matches. One more test should point a mapper at SQL that is missing a column and assert that an exception is raised instead of a corrupted entity being returned.